The remote-connection constructors on ItemsEventsProxy have misleading parameter names. The public one labels its arguments host, domain, auth, but they actually go to Dispatch as class ID, host and credentials. The protected one has the same problem. Callers can easily pass the wrong values. The names should match their real meaning and be consistent with the other proxy classes.

The public constructor ItemsEventsProxy(String host, String domain, AuthInfo auth) passes host as the first argument to the Dispatch constructor. It then passes the fixed IID "00020400-0000-0000-C000-000000000046", then domain, then auth. The other proxies call the same super constructor as (clsid, iid, host, authInfo), so here "host" really carries the class ID and "domain" carries the host. The protected four-argument constructor has the same mix-up: it names the first slot host and the second theCLSID, where the second is really the interface ID. Nothing is functionally broken. The problem is documentation-by-name that invites callers to pass the wrong things.

I'm only renaming the parameters to clsid, host, authInfo and clsid, iid, host, authInfo. The argument order forwarded to super stays exactly the same, so no caller has to change. Reordering the parameters to fit the old names would break every existing call site and would clash with the other proxies. ItemPropertyProxy, ConflictProxy, AttachmentsProxy and the rest get the same treatment. There is no behaviour to test beyond the build still compiling.